The shared test helpers cannot yet reproduce a user who leaves a screen before the server has replied. Every navigation helper idles right away, so each reply arrives while its screen is still shown. A new Settings test needs to open Edit Profile or Notifications, press back, and only then let the replies come in, and Settings should still be the screen shown. The pull-to-refresh gesture helper is also private to the realtors tests. Other test classes need it too, so it should live with the shared support code.

AppTestSupport has `navigate`, which sets the BottomNavigationView's selectedItemId and then calls `idle()`. Everything queued, server replies included, runs before the test regains control. That works for ordinary flows. It cannot express a user who taps a button and presses back before the reply. The bugs I want to catch are of that kind: a late callback that replaces the fragment or touches a view that no longer exists. The SettingsTest case clicks setting_edit_profilebtn or setting_notificationsbtn, calls `onBackPressed`, and expects `SettingsMainFragment` still shown afterwards.

I'll add a helper that runs a series of steps. After each step it calls `supportFragmentManager.executePendingTransactions()` so the screen change happens at once, and it calls `idle()` only once, after the last step. Calling `executePendingTransactions` directly is better than idling between steps, because idling would also let the network replies in. I'm also splitting the selection out of `navigate` into `select`, so a test can change tabs without idling. `navigate` then becomes `select` followed by `idle()`, and it behaves exactly as before. RegistrationTest imports `select`, probably to switch tabs before replies arrive in the same way.

The `pull` helper moves from RealtorsTest into AppTestSupport unchanged. It dispatches DOWN, two MOVEs and UP to the SwipeRefreshLayout and asserts `isRefreshing`. Robolectric ends the spinner animation without reaching `View.onAnimationEnd`, so the listener never fires on its own. The helper reads the private `mListener` field by reflection and calls `onRefresh` itself, then idles and asserts the spinner has stopped. I'll add a line to its doc saying the spinner stops whatever the reply is. That needs the `assertFalse`, `SystemClock` and `MotionEvent` imports here. RealtorsTest drops its copy and the `SystemClock` and `MotionEvent` imports and imports `pull` instead.

One edge case: `executePendingTransactions` only covers fragment transactions. Anything posted to the looper still waits for the final `idle()`, and that is exactly what the tests need. The tests to pin down are that Settings stays shown after each button-then-back sequence, and that the existing realtors refresh tests still pass with the shared `pull`.